The notification observers in GroupManager name their first `update` parameter `obj`, even though it is always the `Observable` that posted the notification. The name says nothing about what it holds, and it probably differs from the parameter names declared on the `Observer` interface, so IDEs and lint checks flag every override. Across a dozen near-identical handlers this is noise that hides real warnings. The parameter should have a name that reflects the interface and what the value is, consistently in every handler. Group event handling must behave exactly as it does today.

GroupManager registers a series of anonymous `Observer` instances with `DTNotificationCenter.getInstance().addObserver(...)`, one for each named notification: "GroupInitialized", "GroupDeletedByUser", "GroupNameUpdated", "CustomGroupInfoUpdated", "GroupMemberUpdated", "AddedToGroup", "RemovedFromGroup", "IMReceiveTextFromGroup", "IMReceiveCustomMessageFromGroup", "IMReceiveBitmapFromGroup", "IMReceiveBitmapMessageFromGroup" and "IMReceiveBitmapProgressFromGroup". Each overrides `update(Observable obj, Object data)`. The bodies work only with `data`. Most check it with `instanceof IMTeamMsg`, or `IMUserMsg` for "RemovedFromGroup", log through `DTLog.e` and return early on a mismatch, and otherwise forward to a listener such as `groupEventsListener`. As far as I can tell, none of them reads the first parameter.

The problem is naming. `obj` is generic and hides the fact that the value is the `Observable` source. The platform's `Observer.update` probably declares its parameters as `observable` and `data`, which is why override-parameter-name checks complain once per handler. The second parameter is already called `data`, so renaming only the first makes each signature fully consistent.

I want a plain rename of `obj` to `observable` in every handler, and nothing else. I could drop the parameter's use entirely, but it is never used anyway, and Java needs the signature to override. I could instead pull the handlers into one shared named class with a dispatch switch. That would be a behavioural refactor mixed into a cosmetic cleanup. The handlers also differ in their payload type and in their listener calls, so merging them is a separate decision. Keeping this change to names makes it easy to review and impossible to break at runtime.

Before renaming, I need to check two edge cases. First, no handler body may refer to `obj`. If one does, that reference has to change too, or the code will not compile. Second, the new name `observable` must not shadow a field or local that some body relies on. If GroupManager or an enclosing scope has a member called `observable`, the rename would silently change what that identifier means inside the handler, so I have to check this handler by handler. The "GroupDeletedByUser" and "AddedToGroup" handlers have comments near the top of their bodies. Those comments stay as they are. One of them describes checking the payload before the listener, and that order does not change.

Parameter names are local to each method, so nothing outside this file depends on them. Callers that post notifications, `DTNotificationCenter` itself and the listener interfaces need no changes. I should apply the rename to every `update` override in the file, including any below the last one I have listed. Otherwise the inconsistency stays in a smaller form.

Since behaviour does not change, no new test asserts anything about names. What a test should pin down is that dispatch is untouched. Posting each notification with a correct payload should still reach the matching listener callback. Posting one with the wrong payload type should still log and return without calling the listener. For "GroupDeletedByUser" the log should happen even when no listener is set. If existing tests cover these paths, they should pass unchanged. A clean compile, with no remaining references to `obj`, is the main check here.